The subjects repository reaches the HTTP layer through single-letter names (m.b_2, a(...)). Nobody can tell what these calls do. Across the app, these calls should read as plain Retrofit: Call, create and enqueue. That way the network code can be understood and maintained, with no change in behaviour.

Right now loadSubjects gets the service through ApiClient.getClient().a(PscGuidanceApi.class). It holds the request as a b_2<SubjectsResponse> and starts it with call.a(new SubjectsResponseCallback(this, listener)). Going by how the calls are used, these are probably Retrofit's create, Call and enqueue under unclear names. I intend to switch to the retrofit2 names directly. Adding a wrapper over the opaque ones would leave the confusion in place. The listener still gets results only through SubjectsResponseCallback, and the arguments to fetchSubSubjects stay the same and in the same order.

This can't happen in one file alone. SubjectsResponseCallback has to implement Callback<SubjectsResponse>, with onResponse reading response.body() and onFailure. Sibling repositories and callers get the same rename: videos, comments, exam results, exam list, issues, and LearningMode. Any leftover import of m.* probably needs a project-wide search. A test should confirm that a true status reaches onSubjectsLoaded and that a failure reports "Something wrong".